Two things go wrong when the game box is involved in login. When the game box is preferred or chosen, the SDK opens its login or switch page using the configured button labels, not the page addresses, so the wrong page, or none, opens. And after a switch-account login, the logout step runs on the account just signed in, not the account being left. Both pages should open correctly, and a switch should sign out only the old account.

Right now `LoginManager` calls `launchGameBoxPage` with `GameBoxManager.getConfig().switchLabel` when a preferred game box is missing and with `loginLabel` from the dialog's game box path. Those fields hold display text, not a page target. The config needs to carry real targets, parsed from the server JSON next to the existing `launch_url` and `coupon_url`, and `LoginManager` should pass the login and switch targets. The user center's JS bridge has the same misuse of `switchLabel` and should point at an account page target instead. I'll keep the label fields, since other code probably still reads them for display text.

The second bug is in the switch-finished branch, when `loginAction` is 21, 22 or 23. `LogoutHelper.logout(user, false)` gets the freshly logged-in user, so the wrong session is torn down. The right account is the one that was current before `saveUser(user)` overwrites it. So I'll capture `AccountProvider.instance().currentUser()` just before saving and store it on the manager, just as `lastResult` is held, because the later callback needs it. One edge case is that no one may have been logged in before. I still need to check whether `LogoutHelper.logout` accepts a null user. A test should confirm that the switch path logs out the earlier account and keeps the new one, and that each game box launch gets the value parsed from the JSON config.